The comment list adapter decides whether a post shows as a normal post, an open poll or a poll result by comparing the board type against bare integers 1, 2 and 3. These numbers appear in several places: when a poll is first bound, in the header visibility logic, in the poll layout update, and after a vote succeeds. Nothing says what each number means, and a mistyped value would go unnoticed. The adapter should refer to these three states by the names the board type already gives them, with no change in behaviour.

Right now the adapter treats the value held by mBoardType as an integer code. When a poll is bound, it is set to 2 if the user has not voted and the poll is still open, and to 3 otherwise. The header binding shows the poll layout when the type is 2, shows the result layout when it is 3, and calls updatePollLayout whenever the type is not 1. Inside updatePollLayout the same "not 1" check and pollsVO != null guard the work, and canVote is true only when the type is 2. The vote success callback sets the type to 3. Every one of these places has to agree on what 1, 2 and 3 mean, and that agreement is written down nowhere.

I want to swap each literal for the matching named constant on BoardType: normal for 1, poll for 2, result for 3. The values in these comparisons are plain ints, so the named constants should work with the existing setBoardType and getBoardType calls and keep the same == and != checks. I still need to confirm that BoardType defines these constants and that their values really are 1, 2 and 3. If any value differs, this change would quietly alter which layout shows. I am not switching to an enum or adding helper methods such as an isPoll check. That would mean changing the BoardType API and its other callers, and the point here is readability with the same logic.

The conditions keep their exact form. The unvoted-and-open test still picks poll and anything else picks result, so an expired poll that was never voted on still goes to the result view. The "not normal" checks still let both poll and result through to updatePollLayout, and canVote still depends only on the poll state. After a successful vote the state still moves to result.

I should replace every literal in this file, including the one in the vote success callback. Leaving even one would mean the code uses two styles for the same value. Other classes may compare board types against raw numbers too. That is worth a search, but it is outside this change. For tests, I would check that an open, unvoted poll shows the poll layout with voting enabled. An already-voted or expired poll should show only the result layout. A normal post should show neither layout and should skip updatePollLayout. A successful vote should switch the view to the result state.